The obstacle class bA exposes its bounds, its associated object and its cost setter only through unreadable single-glyph method names. Every caller in the router has to guess which overload of ā or ă it is calling. These accessors should have descriptive names so the routing code is readable and less error-prone.

Right now bA has two methods both named ā: one returns the y.I.M bounds and one takes a double cost. It also has ă(), which returns the data object. Callers like RoutingStage, GroupRouter, PortPenaltyStage and the penalty classes read either obstacle.ā() for a rectangle or obstacle.ă() for the wrapped node or position. Nothing at the call site says which is which. The ā overload in particular is easy to confuse with unrelated ā methods on other types, such as RA.ā and vA.ā. I'm renaming them to getBounds(), getData() and setCost(double). I'm not adding wrappers next to the old names, because that would keep the ambiguity around.

This is a pure rename, so behaviour must not change. In RoutingStage the union of bounding rectangles and the instanceof y.A.V filter stay as they are. bA is package-private, so every caller in the package has to be updated, including whichever code calls the cost setter. I still need to check that one. The compiler will catch any caller I miss. Existing routing tests should pass unchanged, and no new test is needed beyond a successful build.